The payment screen tests only cover the default gateway. The China build, however, uses the Tenpay gateway, and nothing checks that a Tenpay purchase which comes back unpaid is handled properly. The payment screen should close and report a cancelled result to its caller, so that the game does not treat an unpaid order as bought.

PPPaymentActivityTest drives purchases through the `buy` helper and ScreenFlow against the payment gateway and platform stubs. It already covers the password-check path, for example a wrong password leaves the screen open. The gateway choice comes from the config's optionalConfig.pg. The test comment says MainApplication selects TENPAY for the pp_local CN build. No test sets TENPAY, so the PPPaymentTenpayInputActivity branch is never exercised.

I will add a test that sets PPCore's config optionalConfig.pg to PPConfig.PG.TENPAY and buys PRODUCT. It expects the next screen to be PPPaymentTenpayInputActivity. It then waits for that screen to finish on its own, since the stub probably returns without payment. After stepping back to the payment activity, the test checks that it is finishing and that its result code is RESULT_CANCELED rather than OK.

Setting the gateway in the test is easier than building a CN configuration. Because the config is a shared singleton, I should check whether the test setup resets it. If it does not, TENPAY would leak into the other tests. This needs imports for PPConfig and PPCore.